Cash payment means set to round "every 0.10", "0.25" or "0.5" do not round the last payment amount correctly. The fraction compared against those steps is taken as a fraction of a unit rather than in the currency's smallest units. Amounts like 2.16 should round to 2.20 with the right rounding shown, so what is charged is correct.

Today the code takes the last payment amount, truncates it with a cast to int, and keeps the remainder. For 12.37 that gives about 0.37, which lies between -1 and 1. The old comment admits this makes the cada_010, cada_025 and cada_05 checks in the switch on getRoundingType pass for any non-zero fraction. The rounding logic, probably Importes.getRounding, works with decimals counted in the currency's smallest units, so it expects 37, not 0.37.

I will scale the fraction by 10 to the power of paymentMean.getCurrency().getDecimals() and round it with Math.round. Rounding strips floating-point noise such as 36.999…, so cada_010 moves to the next ten. Negative amounts keep their sign, so -12.37 gives -37. A currency with zero decimals gives 0, 1 or -1. A test should pin down that a cash mean rounding to 0.10 turns 2.16 into 2.20, with a rounding of 0.04.